The coroutine that sets the backup-enabled preference has opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the preferences object, which is the completion continuation, and which is the prior result. Readable names are wanted so the code is easier to follow. Behaviour must not change.

Right now BackupEnabledCoroutine takes Object obj in create and stores it into the preferences field. invoke takes obj and obj2, casts obj2 to Continuation and passes both to create. invokeSuspend takes obj, hands it to throwOnFailure, then sets PreferenceKeys.enableBackupKey on the MutablePreferences. The generic names hide what each slot holds, even though the body makes it clear. I will rename them to preferences, completion and result, matching how each one is used.

I am only renaming. I leave the types, casts and call order alone, because the Object signatures are needed to override the lambda interface, and the generic types are part of that. The same cleanup probably belongs in the sibling WifiOnlyBackupCoroutine and in other small classes with names like str, i or lazy. Renaming parameters does not affect callers, so nothing else needs to change. No new test is needed. Existing checks that toggling backup writes enableBackupKey with the given value should keep passing.